ChoiceList is cluttered with temporaries that only hold a value until the next line returns it, and one option gets two names. It reads as though something more is going on. The class should read directly, with each getter returning its value at once, and option ordering, the empty-list first value and the failure cases left exactly as they are now.

Several methods in ChoiceList store a value in a local and return it on the next line. getFirstValue fills firstValue, getCurrentValue fills value, and getCurrentWeight goes through m and code. In the insertion method the new CodeMessage is assigned to both entry and cm, and the ordering text then comes from entry.code. None of these locals carries state. I fold each into its expression: return straight away, create the option once into cm, and build num from cm.code. I keep the comments that still apply, namely the single space when options is null, the throw when nothing was added or the index is past the end, and the note that codes compare as text, so 10 sorts before 9.

Behaviour must not move. Options still sort by the decimal string of the code, getFirstValue still returns " " when options is null, and getCurrentValue and getCurrentWeight still throw in the same cases. Once entry has no use, its declaration probably goes too. I should check it in that method. A test should pin the textual ordering, the space on an empty list, the message and code at index, and the exception on an empty list.